Many test classes that start the program in a separate working folder each carry the same few lines to copy the native *.so libraries from java.library.path into that folder. The copies should be one shared step so the tests stay short and consistent.

Right now CutoutTest opens a DirectoryStream over the folder named by System.getProperty("java.library.path"), filtered to "*.so". It copies every match into the temp working dir, because the program loads its native libraries from its working folder. ImageUtilNativeTest, AutorunTest, TemperaturePaneTest, FocuserPositionsTest, JXCheckListTest, FireCaptureStartTest, ScriptTest, TimeLapseWorkerTest and RGBSequenceTest each repeat that block word for word. Any later change, such as how the library folder is found or which file pattern matches, would need the same edit in every one of them.

WorkingDir already holds the shared helpers these tests use: run and startProgram. I'll add a static copyLibraries(Path dir) there with the same behaviour and call it from each test. I also drop the now-unused DirectoryStream imports. The helper has to keep the current semantics: java.library.path is read as a single folder, only "*.so" files are copied, and Files.copy still fails if a target file already exists. TimeLapseWorkerTest and RGBSequenceTest also poll Capture.getInstance().currentData in a sleep loop, so I'll move that into WorkingDir.waitForFirstFrame at the same time. The existing tests are the check: their assertEquals results from WorkingDir.run should stay the same.